The splash screen has three problems. The animated GIF ad never starts playing, because it is only started when it is already running. The version check crashes the app at launch when the server or local version string has fewer than three dot-separated parts, or a part that is not a number (for example a "-beta" suffix). It should log the malformed version and carry on with normal startup instead. Finally, returning to the splash screen after leaving it can make the ad countdown tick too fast.

In the GIF callback, `onResourceReady` calls `setLoopCount(LOOP_FOREVER)` and `start()` only when `resource.isRunning()` is true. A freshly delivered drawable is not running yet, so the ad stays frozen. The check has to be negated so that it starts the animation when it is not running and leaves it alone when it is.

The version comparison splits `androidVer` and the string from `PackageCodeNameUtils.packageName(this)` on dots. That helper's name is unclear, but it is used here as the app's version string. The current guard only rejects arrays of different lengths. Two arrays of equal length below three still reach index 2 and throw. Any non-numeric segment makes `Integer.parseInt` throw too. I'll add `versionCode.length < 3` to the existing guard and wrap the six parses in a catch for `NumberFormatException`. The catch reuses the same fallback as the guard: log, then `init(getConfigInfo())`, then return so the update comparison never runs on half-assigned values. I'm keeping the existing fallback rather than inventing a different recovery, so startup behaves the same whichever way the version is malformed. Tests should cover these cases, each expecting `init` and no crash:
- "1.2" against "1.2"
- "1.2.x" against "1.2.3"
- mismatched lengths

Well-formed versions should still compare as before.

In `onResume`, the code builds a message with `what = 0` and calls `handler.handleMessage` directly to restart the tick chain. Any delayed `MESSAGE_ADVER` already queued from before the pause probably keeps firing alongside the new chain, so two chains run and `pageTime` drops twice per tick. I'll call `handler.removeMessages(MESSAGE_ADVER)` right before handling the message so only one chain exists. I still need to confirm in the handler that the chain reposts under `MESSAGE_ADVER`. A test should pause and resume, then check that the countdown decreases once per interval.